The WeChat login code in MyModel is harder to read than it needs to be. The three PlatformActionListener callbacks name their action parameter just "i", so a reader cannot tell what it holds. The login URL is built through a StringHelper.concat call on a fresh StringBuilder, which is awkward for joining two strings. Please tidy this up so the intent is obvious. Login behaviour and the request that is sent must stay exactly the same.

In MyModel's WeChat login flow, the anonymous PlatformActionListener overrides onCancel, onComplete and onError, each taking an int parameter named "i". That int is the platform action code. None of the visible bodies read it, so renaming it to "action" only affects readability. In onComplete, the request URL comes from StringHelper.concat(new StringBuilder(), client.baseUrl, "pub_wechat_login"). Plain string concatenation of client.baseUrl and "pub_wechat_login" says the same thing more directly. I'm assuming concat simply appends its arguments in order. I should glance at StringHelper to confirm it has no extra behaviour, such as inserting a separator or handling nulls. If baseUrl could be null, the "+" form would produce the text "null…" rather than whatever concat does, so that is the one edge case worth checking.

Once the call is replaced, the StringHelper import is unused in this file, so it goes away. StringHelper itself should stay, since other files probably still use it. The parameters passed to client.post, the "default" tag, and the WechatLoginCallback wiring all stay the same, and so do the Handler posts to the main looper. A test, if one exists, should pin that the URL passed to post equals baseUrl followed directly by "pub_wechat_login", and that the cancel and error paths still clear loading.